Saving a travel advance (Adiantamento de Viagem) whose emission date falls in a period that already has a Bloqueio currently goes through. The block check runs, but its outcome never stops the save. Such records should be refused with a clear message, and focus should return to the emission date. Also, clearing the plano de conta gerencial only empties the on-screen fields and leaves the previous account attached, so a stale account can end up saved.

In the validation routine, `retValue` is set from `verificaBloqueio(vo.getDataEmissao(), vo.getEmpresa())`. The very next statement overwrites it with `TextValidation.validateRequired(vo.getPlanoConta())`. The old comment even says the plano de conta check decides the final result, so a blocked period is silently accepted. I will check `retValue` right after `verificaBloqueio`. On false I show an error saying an advance cannot be registered with this date because a Bloqueio already exists in the period, move focus to `txtDataEmissao` and return false. This follows the pattern the plano de conta check already uses. The existing comment notes that `verificaBloqueio` also returns false when the service errors. A service failure will therefore stop the save with the bloqueio message too, which may mislead the user. Whether a separate error message is needed there still needs a look.

`clearPlanoContaGerencial` resets the identifier, conta and description fields, but its javadoc openly says the `planoContaGerencial` field keeps its entity. If the user clears the account and saves, the old entity probably still flows into the record. Setting `planoContaGerencial` to null there makes the screen and the model agree, and I will update the javadoc to match.

Separately, the comment beside `tblPlacaVeiculo.addRows(..., false)` claims rows are appended without clearing. The false argument means no append, so the rows replace what is shown. I will only correct the comment; the behaviour stays the same.

Tests should cover three things. Saving with a blocked date returns false and shows the message. Saving with a valid date still reaches the plano de conta check. Clearing the gerencial account leaves the field null.